Every network callback that turns a response body into a bean through `RetrofitClient.responseBodyToJavaBean` has to cast the result to the same class it just passed in, such as `(BaseModel)` or `(QuestionListBean)`. The casts repeat across LevelModel, MemoryRouteModel, CollectRoutineModel, DefineAreaTicketModel and other model classes. They add noise, and a cast that does not match the class argument is caught only at runtime. The helper should hand back a value already typed to the requested class, so callers can drop the casts. Runtime behaviour and status/msg handling must not change.

Today each `onNext(ResponseBody)` in these model classes calls `RetrofitClient.responseBodyToJavaBean(responseBody, X.class)` and casts the result to `X`. In LevelModel that happens in every callback: the plain uploads cast to `BaseModel`, and the others cast to `FriendTelListBean`, `UploadNaviRecordBean`, `QuestionListBean`, `AnswerListBean` or `PersonalInfoBean`. After the cast, each one reads `getStatus()` and `getMsg()`, and some also read `getData()`. The cast is needed because the helper's return type does not follow the class argument. It probably returns `Object` or a common supertype. The class literal already carries the target type, so the cast only repeats it.

The fix belongs in the helper's signature. I will make `responseBodyToJavaBean` generic in `T`, taking a `Class<T>` and returning `T`. Inside the helper, I need to check how the parsed object is produced. If it comes from a parser that already accepts a `Class<T>`, the result is typed without extra work. Otherwise a `clazz.cast(...)` or a single local unchecked cast will do, and it then lives in one place and not at every call site. One alternative is a separate typed overload beside the old method. That leaves two ways to do the same thing, and the untyped one keeps inviting casts. Another is typed wrapper methods per bean, which multiplies code for no gain. Changing the one signature and fixing its callers is the smallest change.

Behaviour should not change. Under erasure, the compiler inserts the same checkcast where the generic result is assigned to a typed local. A mismatched type would still fail at runtime, though the generic signature now stops most mismatches at compile time. A `null` from the helper still passes through as `null`, just as casting `null` did. The callbacks then call `getStatus()` on it as they do now, and I am not touching that here. The status checks stay the same: `status==0` counts as success and every other value goes to the failure path, with `msg` wherever the class reads it (LimitTimeActListModel never reads `msg`). The parts that read data before the status check stay as they are.

Edge cases are about the callers, not the runtime. A caller that assigns the result to `Object` or to a supertype such as `BaseModel` still compiles. A caller that passes a raw `Class` variable, not a literal, would get an unchecked warning, and those need a look. A caller that casts to a type different from the class it passes would now fail to compile. That is useful, because it exposes a latent bug rather than hiding it.

Beyond LevelModel, the same cast needs removing in every other caller: MemoryRouteModel, FindPoiUploadModel, DownLoadAppVersionModel, LimitTimeActListModel, DefineAreaTicketModel, CollectRoutineModel and any remaining model classes. The casts are redundant after the signature change, so they can go in the same pass. Once that is done, a project-wide search for casts around `responseBodyToJavaBean` should come up empty.

For tests, the build compiling with no casts at the call sites is the main check. A unit test on the helper should feed a small JSON body with `status` and `msg` and ask for `BaseModel.class`. It should assert that the returned object needs no cast and carries those values. A second case should ask for a bean with a nested `data` part, such as `QuestionListBean`, and confirm that `getData()` is populated. That pins down that the typed return matches the requested class.